The banner contract in the firework library is called `Banner2`, an unclear name that doesn't say what it is for. It sits awkwardly next to the `Banner` base class. Give it a descriptive name, `FireworkBanner`. Implementers like `FireworkBannerView` and callers of `registerBanner` and `unregisterBanner` refer to it directly.

Right now `FireworkBannerView` extends the `Banner` view class and also implements the `Banner2` interface from the firework package. `Banner2` declares `positionId` and the banner callbacks. The "2" suffix says nothing about its role, and next to `Banner` it reads like a second version of the same class rather than the contract a view must satisfy to be driven by `Firework`. I'm renaming the interface to `FireworkBanner` in the firework package. A typealias would keep the old name around, but this is a plain rename with no behavior change, so I'd rather have one clear name.

Every reference has to follow the rename. That means `Firework.registerBanner` and `unregisterBanner`, and in `BannerManager` the banners list, `addBanner`, `removeBanner` and `bindListener`. In this view only the import and the supertype change. Other implementers or callers elsewhere in the project probably exist and still need a look. No logic changes, so the existing tests should pass unchanged. Compilation is the real check.